When a second person signs in on the same Home screen without restarting the app, the phone's push registration stays on the first person's account, and signing out may not remove it from the right one. The device should always belong to whoever is currently signed in.

UserDeviceManager keeps one shared instance. When getUserDeviceManager is called again, it replaces the registration id, the data listener and the context, but keeps the userObject it captured when it was first built. After Anna signs out and Mei signs in, the register and unregister requests probably still carry Anna's user. So Mei's account never gets the device, and her logout later cleans up the wrong record. I could drop the singleton, or read GKUserObject.getInstance() inside each request. The smallest fix that fits the existing pattern is to refresh userObject in the reuse branch alongside the other fields, and to update the class comment so it says the user is replaced too. I still need to check that GKUserObject.getInstance() really returns the new user's data after sign-in.

The HomeTest flow already signs in a second user on the same Home and calls pause().resume(). I will extend it with three checks. After Mei signs in and the screen resumes, wait until Mei's devices on the fake server contain the device. At that point, assert that Anna's devices no longer contain it. After Mei logs out and the tab count drops to one, assert that Mei's devices no longer list the device.